The upload error callbacks and handlers compare server error codes against bare numbers: 455, 482 and, in one handler, 513. A reader cannot tell what these mean, and copies spread across many files can drift apart. They should use shared, meaningfully named error codes, with behaviour unchanged.

In UploadFormImagesErrorCallback the `when` tests `e?.code == 455` and `e?.code == 482` before the catch-all list. These map to uploading statuses 8 and 12 through `viewModel.jobsRepository.setUploadingStatus`. The same two literals repeat in the package upload callbacks, the submit callbacks and handlers, and the agent signature failure. The gallery handler also uses 513, which continues the submit sequence at step 8. Nothing names what these codes mean. I'm introducing named constants in `ROErrorCodes` under `com.selterio.model.main`: job deleted, job not assigned and job completed. Every one of these call sites will reference them. A local constant in each file would only repeat the duplication.

Branch order has to stay the same, because `when` takes the first match. The 455 and 482 branches must still come before the HTTP_INTERNAL_ERROR / HTTP_GATEWAY_TIMEOUT group. The constants must hold exactly 455, 482 and 513 and be compile-time `Int`s, so that comparing them with the nullable `code` behaves as it does now. A test should pin down that 455 gives status 8, 482 gives status 12 and a null code still falls through.